The agent settings panel for a deployment definition keeps listening to every definition it has ever been given. Reusing the panel for another resource leaves it attached to the previous definition, so it still reacts to changes there and is never released. Only the current definition should notify the panel.

Right now setEditedResource overwrites editedResource and then registers the panel as a property change listener on the new resource's deployment definition. Nothing takes it off the old one. Only disposeEditors removes the registration, and by then editedResource points at the latest definition, so earlier definitions keep a reference to the panel. The panel then gets their change events, and each earlier definition probably keeps it from being released. Calling setEditedResource twice with the same resource probably adds a second registration as well, depending on how the listener list handles duplicates.

The fix is to remove the listener from the current definition before replacing editedResource, guarded by a null check for the first call. That keeps the existing cast assumption, that the resource is an NdDevDeploymentDefinitionResource, and leaves disposeEditors as is. A test should switch resources and then confirm that changes on the first definition no longer reach the panel.